The update downloader leaves resources and state behind when a download fails. If the server does not report a file size or the connection yields no stream, the thread dies on an unchecked exception instead of reporting failure. The `downloading` flag can stay set, which probably blocks later retries. Streams may also stay open. Every failure should be reported the same way, the flag should always clear, and both streams should always close.

Right now `run()` in `DownloadRunnable` sets `downloadFile.downloading = true` and declares `inputStream` without initialising it. It declares the `FileOutputStream` inside the try block. When `getContentLength()` returns a value of 0 or less, or the stream is null, it throws `RuntimeException`. That exception bypasses the `IOException` handler, so `sendMessage(-1)` is never called and the listener never hears about the failure. On any exit path where the try body does not itself close the streams and reset `downloading`, the file handle and connection stream probably leak. The flag then stays true, so a later start is probably refused. I still need to check the part of the try body I'm not touching.

My fix is to throw `IOException` for those two cases so they take the existing failure path. I'll hoist both stream variables to null-initialised locals and add a `finally` block. That block always sets `downloading = false` and closes whichever streams are non-null, logging any close error through `Log.e` rather than letting it propagate. I'm choosing this over catching `RuntimeException` separately because it reuses the one reporting path. If the try body already closes the streams, closing them again is harmless. A test should show three things: a zero content length produces -1, the flag is false afterward, and the output file stream is released after both success and failure.